A quick release and re-press of the hold-to-talk key misbehaves in the recorder. If the key goes down again while the previous session is still finishing its current frame read, the old session can keep capturing into the new one, two sessions can try to use the microphone at the same time, and the old session may switch off the new session's recording state when it ends. Each press should produce one clean session. The next session should begin only after the previous one has released the microphone, and a finishing session should never stop a newer one.

Right now `start` is synchronized and refuses to run while `recording` is true. `stop` only clears that flag. The worker loop reads 40 ms frames while `recording` holds and the time limit is not reached, then sets `recording = false`. On a fast stop/start, `stop` clears the flag, but the old thread is blocked in `line.read`. `start` then sets the flag again and spawns a new thread. When the old thread wakes, it sees `recording` true and keeps going. The new thread tries to open the same `TargetDataLine` while the old one still holds it. Whichever ends first writes `recording = false` and cuts the other short. The root cause is that one shared flag is being used to identify a session.

I will make `thread` volatile and treat it as the identity of the current session. The loop also requires `thread == Thread.currentThread()`, so an older thread falls out at its next frame boundary. The final reset of `recording` happens under the monitor and only if this thread is still the current one. To keep the two sessions from fighting over the mic, the new thread joins the previous thread before it opens the line. I could join inside `start` instead, but that would block the caller, probably the input-handling thread, until the previous session has finished its read and handed off its capture. Interrupting the old thread would not reliably wake a blocked `line.read`. If the join is interrupted, the new session just returns without recording. The older session still finishes normally and passes along what it captured, so a quick double press yields two utterances rather than one merged one.

A test should simulate stop followed at once by start while the first session is mid-read. It should pin down three things: the microphone is opened only after the first session has closed it, the first session ends at its next frame, and `recording` is still true for the second session after the first one exits.